Every template filler downcasts the document to its specific DAO type before passing it to the shared initializer, even though it has already checked the type. The redundant casts clutter each filler and have to be repeated in every new one. Each filler should hand over the document as it comes, with the same behaviour as before.

In the credit note filler, the document from informacionDeHojaDeRellenadorDePlantilla is first checked with instanceof NotaDeCreditoDAO, which throws ExcepcionGeneral if it fails. It is then cast to NotaDeCreditoDAO only to be passed into inicializar. The same pattern shows up in Garantia, Remito, Presupuesto, NotaDeDebito, HojaDeRuta and the other fillers, each casting to its own DAO. That suggests inicializar can probably take the general document type. If so, the cast adds nothing, because the instanceof guard already enforces the type.

I am dropping the cast at each call site rather than adding per-type overloads of inicializar. Overloads would add code for no gain. I need to confirm that inicializar's parameter accepts whatever getDocumento() returns. The guards stay as they are, so a wrong document still fails early. A test should confirm that a NotaDeCreditoDAO still fills the same fields, and that any other document still throws "No es una Nota de Credito".